The bid approval list screen (BidappsActivity) no longer builds. Shared pieces it relies on have been moved or renamed: the action callback interface, the bid route constants and the bid list event, the presenter's listener hook, the event count accessor, the action tag id accessor, and the bottom bar click method. Sibling approval screens such as the bid review, notice and bank receipt notice lists are being brought into line at the same time. This screen needs to compile against the new shapes and keep behaving exactly as before. That means approve-all still notifies the home screen and closes, a refresh from the detail page still reloads, an empty unfiltered result still returns to the pending list, and the approve/reject buttons still work.

The activity implements a callback from ApproveAllHelper2 through an ActionCallback interface imported from the approve.listener package, and overrides execute() to broadcast approve-all and finish. It takes BidRouteConst and BidappsListEvent from the bidflow package. It wires the presenter with bindActivity(this) both in findViewById and in oonReceive when the "UserDefinedDetailActivity" broadcast arrives. The event handler checks a DATA_SYNC_EVENT type with getCount() < 1. The bottom bar listener overrides onClick and reads actionTag.getActionId(). All of these names have changed elsewhere, so this file is now out of step.

The fix is a rename pass that keeps behaviour the same. ActionCallback now lives in activity.callback, and its method is onTrigger(). BidRouteConst and BidappsListEvent move under activity.bidapps. The presenter exposes setListener instead of bindActivity. The event's accessor is getTotal(). ActionTag exposes getId(). BottomButtonBar.ButtonClickListener declares onButtonClick(View). The sibling activities get the same treatment: BidreviewappsActivity moves to onTrigger, getTotal and getId, and the notice and receipt screens move to onButtonClick and getTotal. So I follow those same names here and don't invent any local adapters.

One point needs care. The constant that identifies this screen's event type is now BidRouteConst.listType, not DATA_SYNC_EVENT. I should probably confirm that whatever posts BidappsListEvent now sets its type to that same constant. If it doesn't, the empty-list check never matches and the screen stops auto-closing when everything has been approved. The threshold stays strictly below one, so a total of zero triggers it. The search-text guard is unchanged: the screen only broadcasts and leaves when searchInput is empty, and with a filter active it stays open. I also need getTotal() to carry the same meaning the old count did. Otherwise the close condition shifts without anyone noticing.

The listener rename matters in two places: the initial setup and the refresh path in oonReceive. Both have to call setListener(this) before the helper result listener is set and before paging is reset, or the presenter may call back into a null listener. In the button handler only the accessor changes. Action 6 still rejects, action 5 still approves, and both still require a selection and send either the typed comment or an empty string.

A test should cover four things. Triggering approve-all fires the broadcast and finishes the activity. A list event of the list type with a total of zero and an empty search box closes the screen, and the same event with search text leaves it open. A tag id of 5 or 6 reaches the approve or reject path. A refresh broadcast rebinds the presenter listener and resets paging.